The user-parameter accessors on OtherParams are named a() through g(). At call sites such as fillOtherParams it is impossible to tell which value is which without opening the class. That makes mix-ups, for example height versus weight or run versus swim distance, easy to introduce and hard to spot in review. The accessors should have descriptive names that match the fields they return.

Today fillOtherParams copies age, gender, weight, height, and walk, run and swim distances into ActivitySummary3 through OtherParams getters named a() to g(). The letters don't follow the order of the values. a is age, b gender, c height, d run distance, e swim distance, f walk distance and g weight. So the mapper calls g() for weight and f() for walk distance, and checking that each setter gets the right field means cross-referencing the class every time. I'll rename each getter to a conventional getX matching its backing field: getAge, getGender, getHeight, getRunDistance, getSwimDistance, getWalkDistance, getWeight. Then I'll update the mapper to use them.

Behaviour must stay identical. Each value still goes through shortValue, which per the existing comment keeps the low 16 bits, so values above 32767 wrap to negative. Gender still goes through parseGenderCode. Any other callers of a()–g() will stop compiling, so I need to search the project for them. Reflection or Gson usage also needs a look, though the @SerializedName fields probably aren't affected. A test should confirm each setter on ActivitySummary3 receives the value from the matching named field.